The AXID wait tests for the ad fetcher depend on the order they run in. Earlier tests in the same process have already run the SDK's ad identity set-up, so later tests never see a launch-like first initialization. Each test should start from a fresh set-up state so it is reliable on its own.

The test class configures the manager and unconfigures it in an @After, but nothing resets the shared yamInitializer held by SponsoredMomentsComponents.instance. Because that object is a process-wide singleton, its initialized flag stays true after the first test that triggers set-up. Its pendingByRequestType map may also keep entries. So a later test that expects fetching to wait on AXID during initialization probably takes the already-initialized path, and passes or fails depending on order.

I'm adding a @Before that sets initialized back to false and clears pendingByRequestType, which mirrors an app launch. I'm doing it per test rather than in the existing @After so each test guarantees its own starting state, even if an earlier test in another class left residue. This depends on those two members being reachable from the test. That still needs a check, but no production code should need to change. The tests should confirm that the wait behaviour holds when any single test runs alone and when all of them run together.